Long-pressing a row in the Artists, Albums or Tracks tab does not give the user that row's menu, the same menu they get from the row's menu control. Long-pressing a row should open that menu, and nothing else should happen. It should not also open the artist or album. For a track, it should not start playback. The normal tap must keep working as it does now. Long-press for context actions is what Android users expect, and it matters most when the menu control is small. It also needs to be pinned by tests so it does not regress.

Today the rows in these lists react to a tap: an artist or album row opens its track fragment, and a track row plays the list from that row. The per-row menu with enqueue, delete and so on is reached through the menu control and then a popup. A long press probably has no handler of its own. The risk is in how the touch ends. If a long-click listener is attached but does not consume the event, Android still performs the click on ACTION_UP. The user would then get the popup and also open the artist or album, or start playing. So the long-click handler on each row has to show the same popup the menu control shows and return true. I want to reuse the existing popup code, not build a second menu, so both routes offer the same items.

To test this honestly I don't want to call performLongClick directly, because that skips the release that causes the double action. Instead, StartRunner gets a helper that sends ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then sends ACTION_UP and idles again. I also make pickPopupItem idle the looper after the item click, so queued work has finished before the asserts run.

In the artist and album tests I keep a reference to the latest popup before the long press. I then assert that a different popup is now the latest, and that no ArtistTrackFragment or AlbumTrackFragment was added. The artist row lookup uses a raw numeric view id, 2131230993, whose meaning is unclear; a named R.id would be better if one exists. For tracks, before any tap I long-press row 3. I check that the new popup has actionDelete, so it is the track menu, and that the queue is still empty.